Code in the playback labels still builds its map keys with the project's own `app.tuples.Pair2`, while related UI code across the app is moving to the standard Kotlin `Pair`. That leaves two tuple types in use. We want one tuple type everywhere, so keys and pair values stay consistent and interoperable.

In `TrackLabelsKt`, a counting routine lowercases two strings with `Locale.ROOT` and wraps them in a `Pair2` as a map key. It reads the current count, adds one, and writes it back. Other code is moving from a `lang.Pair2` type to `kotlin.Pair`, for example the gradient stops in `FlowSource2`. If this file keeps `Pair2`, the keys in this map are a different type from the pairs the rest of the code now builds. Any lookup made with a `kotlin.Pair` would then miss, which probably matters if the map reaches other code.

The fix is to switch the import and the constructor to `kotlin.Pair` rather than keeping a bridge between the two types. Counting depends on `Pair` having value-based `equals` and `hashCode`. I believe the Kotlin data class gives that, but I should still check that `Pair2` had the same semantics. A test should pin down that two case variants of the same two strings count into one entry, giving 2, and that swapping the order of the strings gives a separate key. I still need to check other uses of `Pair2` in this file, and what the map's consumers expect as keys.